In PopupVille, the field holding the popup's RecyclerView is named `historyList`, but it displays the list of cities fed by the `rvVille` adapter. The misleading name makes the class harder to read. The field should be named after what it actually shows, with no change in behaviour.

The popup inflates its layout, finds the close button, the search field and a RecyclerView with id `rv_histo`, and stores that RecyclerView in `historyList`. It then sets `rvVille` as its adapter and gives it a LinearLayoutManager. The list shows cities, and the surrounding names (`rvVille`, PopupVille) already say so, so "history" misleads anyone reading the class. I plan to rename the field to `villeList`, which matches that vocabulary.

I will keep the layout id `rv_histo` as it is. Renaming the id would mean editing the XML and possibly other code that refers to it, so that stays a separate cleanup. Within the class, the field is used in its declaration, in the findViewById assignment, and in the two adapter and layout-manager calls. I still need to check whether anything else in the class, such as `setupSearchListeners`, refers to `historyList` before I consider the rename complete. The field appears to have package visibility, so another class in the same package could also use it, and I need to check for that. Since this is a pure rename, the code compiling and the popup still listing cities is enough to confirm it; no new test is needed.